The compiled GraphQL selection objects refer to the built-in scalar types through misleading names. The String scalar is referenced as `flushPriorityEvent`, a name that looks like an analytics event and says nothing about strings, and the ID scalar is referenced as a bare `ID`. Anyone reading or editing selections such as the `__typename`, `playerId` and `value` fields in `CpuMetricsCollector` has to guess what these types are. I want every selection to refer to the String and ID scalars under clear, unambiguous names, with no change to the GraphQL behaviour. That keeps the generated-style selection code readable and easier to maintain.

In `CpuMetricsCollector`, every `CompiledField` typed as a GraphQL String, meaning `value` and the several `__typename` fields, uses `flushPriorityEvent.type`, with `.notNull()` where the field is required. The `playerId` fields use `ID.type.notNull()`. The same pattern appears across the other selection objects: `DirectDownloadSelections`, `VideoSummarySelections`, `SectionEdgeSelections`, `IdentitySelections`, and the privacy mutation selections. The cause is only naming. The scalar type objects in the `data.type` package carry a name that hides their meaning, `flushPriorityEvent`, or one that is too generic, `ID`. The `ID` name also clashes conceptually with the many fields called `id`.

I could leave the type objects alone and add comments, or use import aliases in each file. Both approaches would scatter the confusion instead of fixing it. I'll rename the type objects themselves to `GraphQLString` and `GraphQLID`, which matches the existing `GraphQLInt` already imported in `VideoSummarySelections`. Then I'll update every import and reference. Because the references go through `.type`, only the identifier changes. Nullability stays the same field by field: `value` stays nullable, `__typename` and `playerId` stay non-null, and the `.notNull()` calls do not move. I also won't touch the field names, type conditions such as "NGPPlayer", or the other types such as `LocalizedString`, `Query` and `SocialActionSelected`.

The scalar declarations themselves and any adapters or custom-scalar mappings keyed on these objects still need a look, to make sure nothing depends on the old names. Any remaining file that still imports `flushPriorityEvent` or `ID` will fail to compile, which makes missed spots easy to find. A test should confirm that the compiled selections still report the scalar type names "String" and "ID" with the same nullability, so the renaming doesn't change what gets sent to or parsed from the server.